The permission check that guards the scanner in HomeOneScanCodeCollectionActivity compares against a bare API level (23) and keeps its permissions in an array with an unclear name. That is hard to read and out of step with the nearby scan-code screens now being tidied. The aim is clearer, self-describing code with exactly the same behaviour: same permissions, same request codes, same launch path.

Right now the code checks Build.VERSION.SDK_INT >= 23. It builds mPermissionList with CAMERA and READ_EXTERNAL_STORAGE and tests only index 0, the camera, against PackageManager.PERMISSION_GRANTED. If the camera is not granted it requests both permissions with code 123. Otherwise it starts CaptureActivity for result with code 1. Below API 23 the scanner starts at once. The logic is fine, but the literal 23 gives no hint that it means Marshmallow, and the array name is odd. The sibling delete activity is being cleaned the same way, and there the array becomes permissions. I'll swap the literal for Build.VERSION_CODES.M and rename the array to match, so both screens read alike.

This is a rename and constant substitution only. The comparison stays >=, the request codes 123 and 1 stay, and the order of the array elements stays the same. The existing comment about which permission decides still holds. The rename is local to the method, but I should still check that nothing else in the file uses mPermissionList. There is nothing new to test beyond confirming the permission prompt and the scanner launch behave as before.